The edit profile screen no longer builds against the current photo model and the shared recycler adapter. A photo now answers "is this the avatar?" and "is it under review?" through calls, not plain properties, and the adapter's item-click callback now hands over the position before the item. The screen also keeps some state and helpers private that code outside the class now needs to reach: binding, view model, album presenter, player and playback state, and the birthday and stop-playback handlers. The screen should build again and behave exactly as before.

Right now the screen reads `photo?.isAvatar` when the album result comes back. If it is true, only the avatar is redrawn through `showAvatar`. Otherwise `updateAlbumFooter(photos)` refreshes the add tile, the list and the count. `showAvatar` reads `photo?.isReviewing ?: false` to decide the reviewing label. The photo model now exposes both of these as functions, so the neighbouring album code (`AlbumItemView`, `AlbumPresenterImpl`) moves to `isAvatar()` and `isReviewing()`, and this screen has to do the same. The null handling stays as it is. `photo?.isAvatar() == true` is still false for a null photo, so a null still takes the album branch. `photo?.isReviewing() ?: false` is still false for a null photo, so the label stays hidden, and `photo?.displayUrl` passes no URL, as the comment says.

The item-click listener on `mAdapter` overrides `onItemClick(view, data, position)`. The adapter's `OnItemClickListener<Photo>` now declares `(View, Int, Photo)`. Kotlin matches overrides by parameter type and order, not by name, so the old signature no longer overrides anything. I'm only reordering the parameters to `view, position, data`. The body passes `data` to `albumPresenterImpl.update(view, false, data)` and never touches `position`, so nothing changes at runtime. I won't add an adapter around the old order. The interface is shared, and other screens probably follow it already.

On visibility, I'm dropping `private` from `binding`, `editProfileViewModel`, `albumPresenterImpl`, `audioHelper`, `currentUser`, `player`, `voicePlayState`, `interestAdapter`, `stopVoicePlayback` and `onBirthdayPicked`. The related profile and skill screens are loosening the same kind of members. I'm keeping the rest private because nothing asks for them: `albumAddView`, `mAdapter`, `photoIds`, `voiceTimer`, `albumLoaded` and `showAvatar`. I'd rather not turn every member public. I still need to check which outside callers use each widened member, so I don't open more than they need. Making `player` and `voicePlayState` writable from outside means any new caller must keep them consistent. `stopVoicePlayback` already stops the player, resets the state to `DEFAULT` and shows the play icon, so outside code should call it rather than setting the fields directly.

A test should pin down three things. An avatar result redraws only the avatar, and an album result refreshes the footer. A null photo shows no reviewing label, and a reviewing photo shows it. Tapping an album item passes that item's `Photo` to the presenter, not a value mixed up by the reordered callback.